The enrollment-flow node type has opaque names: the class is i_2 and the step name is read from c_4 with a String cast at every call site. Readers can't tell what these mean. They should read as a flow node with a typed name, and behaviour should stay the same.

In VeldetroEnrollmentFactory, the constructor takes an i_2, passes it to MenuLeaf, and getAction reads the current step with (String) host.c_4. That string both selects the screen and serves as the fragment tag for the FragmentManager lookup. The names say nothing about this. The cast also suggests c_4 is untyped, so any wrong value would only fail at runtime. The same pattern repeats in the other MenuLeaf factories, in TroubleshootFlow, and in CameraFragmentFactory.

I'd rather rename the type to FlowNode and expose the step as a typed name field than keep local aliases or add a helper that hides the cast. Renaming fixes every reader at once and removes the casts. Here that means updating the import, the constructor parameter, and the read of host.name. The lookup logic and the null-fragmentManager path stay as they are. The other call sites, the owner field (formerly b), and comments that mention c_4 need to change together, and the remaining files still need a look. Existing tests should pin that a given step name still resolves to the same fragment and that an existing tagged fragment is reused.